When the Spry scene is restarted after it is already on screen, its text crawl no longer appears. Once the crawl time has passed, the credits text (such as "Spry Control 0.7.0-beta") should still be drawn. Otherwise a replayed scene comes up without its crawl.

Right now `SprySceneView.start()` resets the scene clock and flags and also sets `crawlLayout` to null. The layout is probably built only when the view gets a size. So the first start is fine, but calling `start()` again on a view that is already laid out leaves nothing to draw. The crawl then silently disappears once the scene reaches `T_CRAWL`. My fix is for `start()` to call `rebuildCrawlLayout()` instead of dropping the layout. That keeps the reset behaviour and keeps the draw path simple, rather than adding a lazy null check inside drawing. One thing still needs a look: whether `rebuildCrawlLayout()` copes with a zero size, in case `start()` can run before layout.

The test goes into `MusicTest`, right after the Spry chip opens the scene, because the view is laid out at that point. It calls `start()` again and sleeps past `T_CRAWL / TIME_SCALE` seconds with some margin. Then it draws the scene into a bitmap-backed `Canvas`, collects the text events recorded by the Robolectric canvas shadow, and asserts that "Spry Control 0.7.0-beta" is among them. The assertion message is the full list of drawn text, so a failure shows what was drawn instead. The test needs `Bitmap` and `Canvas` imports.